In the manager list screens (past due, hot, in transit, expedite and the rest), the request body sent to the API is a parsed JsonObject, yet it is called `JsonString`, or `jsonString` in some places. The name suggests a String and is capitalised like a type, which misleads anyone reading the paging or retry code. Please give this object one clear, consistent name in every fragment, including comments that refer to it. Nothing that reaches the server should change: same fields, same PageNumber, same retries.

In this fragment the JsonObject is built in several places. Each one parses the "service_json" preference, or `edited_json` when a delay filter has been chosen, and passes the result to `getPastDueData(pageNumber, ...)`. That happens at startup with page 0, in the Next button branch with `pNumber`, in the DelayBy dialog with page 0 again, and in the pull-to-refresh path. Inside `getPastDueData` the object gets `addProperty("PageNumber", pageNumber)` and is handed to `apiService.getInternalPastDue`. When `onFailure` sees a `SocketTimeoutException` and `timeoutRetries` allows it, the method calls itself with the same object.

Every one of these spots calls the value `JsonString`, which is wrong on two counts. It is a Gson `JsonObject`, not a string. The capital letter also makes it read like a class name. In the other fragments the parameter is `jsonString` in some places and `JsonString` in others, so the same idea has several spellings. What the object actually is, is the body of the API request, so `requestBody` is the accurate name. I want to use it everywhere: in the method parameter, in each local that is parsed before a call, and in the recursive retry call.

I am not restructuring anything here. One option would be to build the body inside the fetch method from a flag. Another would be to change how PageNumber gets into it. Either one changes behaviour, and this task is about naming, so I keep each method signature as it is and change only the identifier. The same applies in `MGR_HotFragment`, `MGR_InTransitFragment`, `MGR_ExpediteFragment` and the other manager fragments, so the fragments keep matching each other.

I need to watch scoping. Each local in the Next button's `if (changed_which)` / `else` branches is declared inside its own block, so reusing `requestBody` in both blocks is fine. Those locals sit in `onClick`, not in the fetch method, so they do not shadow the parameter. In this file the parameter of `getPastDueData` is not declared `final`, but the anonymous `Callback` still captures it in `onFailure`. That works only because the parameter is never reassigned, and the rename keeps it that way. In InTransit and Expedite the parameter is `final`, and I leave that modifier as it is. I also have to rename inside comments. InTransit has a comment saying that the object "already holds this pageNumber", and it still names `JsonString`. The comments in this file talk about "the caller's JsonObject", so they stay correct without edits.

After the edit, a search for `JsonString` and `jsonString` across the project should find nothing that still means this object. I also need to check that nothing else in these classes was using `JsonString` as a field name, so the rename does not silently pick up some other binding. The API interface methods such as `getInternalPastDue` take the body as a parameter, and their names are not affected.

A test should show that behaviour is the same. It can mock `apiService`, run the startup path, the Next path with and without `changed_which`, and the DelayBy path, and then capture the `JsonObject` that was passed in. It should check that PageNumber matches the requested page and that the other filter fields, DelayBy among them, match what was parsed. A second test can force a `SocketTimeoutException` and assert that the retry sends a body with the same PageNumber. Beyond that, a clean compile is the main check for a rename like this.